Deleting from the resource navigator misbehaves when the selection holds both a folder and a database that lives in a folder below it. The database is already removed as part of the folder, so trying to delete it a second time probably fails and shows an error dialog to the user. Selecting a folder together with items inside it should delete everything once, confirm normally, and raise no error.

The existing delete test covers single items and databases directly in a folder. It does not cover a mixed selection where one selected element is an ancestor of another that sits more than one level deeper. I want a regression case for that. I create a nested sub folder under Delete/other, put a database DB4 in it with RSCCoreUIUtil.createDatabase, and wait until the label shows up. Then I select both the Delete/other folder and the DB4 item, answer the confirmation with "Yes to All", and press DEL. Afterwards the folder must be gone from disk, and no error dialog may have appeared.

Detecting an error dialog that should never open is the hard part. The answer helper re-arms itself every 100 ms with display.timerExec until it finds a shell with the matching button. If nothing ever matches, it keeps polling forever and can leak into later tests. So I make answer return its Runnable. I register an OK-button answer whose fill records the shell title into a list, and after the delete I cancel that timer with timerExec(-1, runnable). The existing callers that ignore the return value keep working unchanged.

The assertions check that the folder no longer exists and that the error list is empty. The list's contents go into the failure message, so a regression shows the dialog title. If the test fails, the fix belongs in the navigator's delete action, which probably needs to drop any selected element whose ancestor is also selected. That still needs a look there.